Other classes need three things from DialogHelper: a dialog builder, handling of an SSL error, and the deduction notice sent by the room socket. DialogHelper has no entry points under the names those callers use, so they cannot reach dialogs that already exist. The callers should be able to use them directly without copying any dialog code.

DialogHelper already has createAlertBuilder, which returns a new support AlertDialog.Builder. It also has showSslErrorDialog, which takes a Context and an SslErrorHandler, and showHostBanDialog, which takes a reason, a notice, a count and an id. Callers elsewhere ask for createBuilder, handleSslError and showDeductionDialog. A room socket's deduction notice carries a reason, a prompt and a deduction time, and that maps directly onto the host ban dialog: the prompt becomes the notice and the deduction time becomes the count. I'll write that mapping down in a doc comment so the argument order is clear.

I'll add thin static wrappers that delegate, and not duplicate or rename the existing methods, so their current callers stay untouched. Each wrapper passes every argument through unchanged. The id goes straight through to showHostBanDialog. I still need to check that SslErrorHandler is imported. A test should confirm that showDeductionDialog hands reason, prompt, deductionTime and id to showHostBanDialog in that order.